The inherited field that response handlers use to find their stored request record is called lastResponseCode, yet it holds the record id passed to the constructor, not a response code. Rename it to a name that matches its role so handlers read correctly.

Today LoadPayeesTask takes an int id in its constructor and puts it into lastResponseCode. load() then uses that value only as the key to look up a RequestRecord in the request store, and the Javadoc repeats the misleading name. The same pattern appears in BalanceTask and TransactionResponseTask, and the new reply tasks such as LoginReplyTask, BillInquiryReplyTask and CardServiceListReplyTask already expect a field named recordId. So the field belongs on ResponseHandler under the new name, and every subclass that assigns or reads it has to switch to recordId in the same change, or the build breaks.

I rename rather than add a second field, because two fields holding the same value would drift apart. Behaviour does not change: the lookup key, the decryption with key type "4", and the "" return when no record matches all stay the same. I also update the Javadoc. Other subclasses still need a sweep for leftover uses of the old name. No new test is needed beyond compiling. An existing load test still has to show that a missing record returns "".